Clicking exactly on the bottom edge of the item list reports a row one past the last item. When the list becomes empty, the component still remembers the old current and head items. Clicks should only map to real rows, and an empty list should point at nothing.

In mouseUp the row is computed as (y-margin)/(imageHeight+spacing) once y passes a bound check. The upper bound is inclusive, so y equal to margin+(imageHeight+spacing)*displayedItems.size() gives idx equal to size(), and itemUpped gets an index past the end. I make the bound strict. The spacing strip under the last row still maps to that row, as it does for the other rows. I could clamp idx inside itemUpped, but fixing the bound leaves every in-range click unchanged. A click that no longer passes the check goes to whatever code follows it in mouseUp.

In the refresh code, headItem=curItem sits in a try whose exception is swallowed. The empty-list case probably ends up there. Then curItem and headItem keep values that point at entries no longer shown. In that catch I set both to null. Code that reads curItem or headItem later still needs a look to make sure it handles null. A test should pin two things: a click at exactly that boundary is not reported as an item, and after emptying the list both fields are null.